In onKeyPressed, a local variable start is set to zero at the top of the method and never changed. Far below, when the craft item selection wraps upward, it is used only as the fallback scroll offset. This makes that fallback hard to read. The wrap behaviour should stay exactly the same, with the fallback written plainly.

At the top of onKeyPressed, start is declared as an int set to 0. As far as I can tell from the method, it is never reassigned. Its one use is the wrap in the craft item list. When selectedRow steps below zero, it moves to the last visible entry, which is the length of craftItems[controlMode] minus hiddenTail minus one. scrollTop then becomes that visible count minus columns if the count is at least columns, and otherwise start. So the fallback is always zero. A reader has to search over eight hundred lines to confirm that. I'll put a literal 0 in place of start and delete the declaration. The method is long, so I'll first check that start isn't referenced anywhere else in it.

Behaviour stays the same. A short list, with fewer visible items than columns, still scrolls to the top. A longer list still scrolls so the last page is visible. The following clamp, which sets scrollTop to selectedRow when selectedRow is smaller, is untouched. A test should wrap upward from row 0 in a list shorter than columns, expecting scrollTop 0. It should also wrap in a longer list, expecting scrollTop to equal the visible count minus columns.